The code in MainActivity11 (and screens like Hasanat and Quran_Sourat_origine) is noisier than it needs to be. It opens the "Sourate" preferences with a bare 0 for the mode. It also wraps every consent callback lambda in an explicit cast to its UMP listener interface, and other screens cast the result of findViewById. This makes the code harder to read and produces IDE warnings about redundant casts and magic numbers. I'd like these spots tidied so the intent is obvious. Behaviour must stay the same: the same preferences file and keys, and the same consent flow.

Right now MainActivity11 reads "totalhasanat" from the "Sourate" preferences file opened with mode 0. Hasanat opens the same file, also with 0, and even carries a comment explaining that 0 means MODE_PRIVATE. The consent code calls requestConsentInfoUpdate twice, then loadConsentForm and consentForm.show. Each lambda is cast to OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener or OnConsentFormDismissedListener. Nothing is broken. The casts are simply redundant, because each parameter position already has a single functional interface type that the compiler infers. The literal 0 hides the meaning that the comment in Hasanat has to spell out.

I'll replace 0 with MODE_PRIVATE, which has the same value, so the same file is opened and shared across screens. With the named constant, the explanatory comment in Hasanat becomes unnecessary and can be shortened. I'll drop the lambda casts and leave the bodies as they are. That includes the odd bare consentInformation.getConsentStatus() call in the dismiss handler, since changing it is out of scope. The two requestConsentInfoUpdate calls also stay as they are. I'm not tempted to introduce a helper for the preferences file here. A shared constant for "Sourate" might be nice, but it widens the change across files. I'd rather keep this to mechanical cleanup. In the sibling activities, the same treatment applies: remove the findViewById casts, which are unnecessary with the generic return type, replace the 0 mode, and drop the unused URLConnection import.

The main risk is overload ambiguity when a cast is removed. I should check that the compiler still resolves each UMP call to a single signature; it probably does, since each position takes one interface. For testing, a build with no new warnings is the main check. After that, a quick manual pass should confirm that the hasanat total survives across MainActivity11 and Hasanat, that resetting it still zeroes it, and that the consent form still loads and shows when consent is REQUIRED.